MdlDynApplet lacks the decoding and merging support that the other generated message classes have. It also lacks a null-safe `orDefault()`, which on JS is exported as `orDefaultForMdlDynApplet`. Callers need to decode an applet from the wire and merge two applets the same way they do for messages like TopicListReq or Bubble. They also need to turn a possibly-null MdlDynApplet into the default instance without writing their own null checks.

The MdlDynApplet data class and its companion are in place, but the file has no private `decodeWithImpl` or `protoMergeImpl` for it. In the sibling messages the companion's `decodeWith` delegates to `decodeWithImpl`, so this class probably needs that function to decode at all, and that still needs a look here. I follow the same pattern as TopicListReq, UserPendant and the others. In the merge, if `plus` is an MdlDynApplet, the result is a copy of `plus` with `unknownFields` concatenated as this-then-plus. Otherwise the receiver comes back unchanged.

For decoding, I hold eight local defaults: 0 for `appletId` and empty strings for the seven string fields. I assign them from field numbers 1 through 8 inside `u.readMessage(MdlDynApplet)`. A scalar that appears twice keeps its last value, and any other field number falls into the returned unknown fields. The arguments go to the constructor by position, so I have to check that the declared parameter order really is appletId, appletSource, cardBgUrl, cardIcon, clickUrl, color, colorDayNight, convergeInfoString, unknownFields. The `as Long` cast on field 1 only works if the descriptor types it as a 64-bit integer, which also needs checking.

`orDefault` is an extension on the nullable type so that it can be called on null. Every message gets an extension with the same name, so each one needs a distinct `@JsName` to avoid clashes in the JS export. Tests should cover these cases: an empty message decodes to `defaultInstance`; each field round-trips; an unlisted field survives in `unknownFields`; a duplicated scalar keeps its last value; merge takes the incoming scalars and concatenates unknown fields in order; and `null.orDefault()` returns the default instance.